When a request is emitted for real, the per-model constraint rules attached to a model's capabilities never run. The emission pipeline resolves capabilities, shapes the payload and enforces the unknown-model, LOSS_STRICT and REQUIRE_SUPPORTED policies. It then returns the shaped payload exactly as the adapter built it. Preflight already reports these constraints, so emissions can disagree with what preflight predicted, and a body that breaks a model's rules can reach the wire. Enforced emissions should be reshaped by those rules. Any losses the rules cause should be reported alongside the existing shaping losses, with the same attribution preflight uses.

Today the EmissionPipeline's emit path builds a ShapedRequest through ProviderAdapter#prepareNative. It checks the policies and, when they pass, returns that shaped request untouched. ModelCapabilities carries two kinds of rules. modelConstraints() holds ModelConstraint rules that work on the canonical LlmRequest and yield a ConstraintOutcome with a possibly rewritten request and losses. constraints() holds ConstraintRule rules that work on the native body through a ConstraintContext. ConstraintAssessor already uses them for advisory findings, but nothing applies them when the request is actually sent.

I run the rules after the policies, and only when enforce is true. The policies should judge the request the caller sent, not one the rules already rewrote. Otherwise a rule that drops a field could quietly turn a LOSS_STRICT failure into a pass, or cause a failure the caller cannot trace back. PREFLIGHT stays advisory and returns the shaped request as it was. The rules are only applied on the enforcing path.

The order inside the new step follows the two rule kinds. Model rules go first, chained, with each one seeing the request the previous one produced. If any of them returns a different request, I call adapter.prepareNative again on the constrained request so the native body reflects the change. I don't try to patch the old body. That new ShapedRequest replaces the old one, so its losses and carriage proofs are the ones for the rewritten request. The check is reference inequality, so a model rule that wants the payload re-prepared has to return a new instance. Wire rules run last and mutate the body in place. That only works when the body is an ObjectNode, so any other body shape skips them. Each rule gets a fresh ConstraintContext built from the constrained request, the body, the wire format id, the resolved model id and the capabilities.

For losses I want the same attribution preflight gives. ConstraintAssessor.stamp is private now. I'm widening it to package visibility and reusing it instead of copying the stamping logic. It tags the event with the wire format id and uses the rule's simple class name as the default constraintRef, while a rule's own ref still takes precedence. The rule losses are appended after the shaped losses into a new ShapedRequest that keeps the modelId, body, headers and carriage proofs. When no rule reports a loss I return the shaped request as it is, which may be the re-prepared one.

Edge cases: when ctx.capabilities() is null there is nothing to apply, so I return early. Models with empty rule lists pay only the cost of iterating. The class Javadoc's ordered list needs a final item describing this step. Because the re-prepare runs after the policy check, any new shaping losses it produces are never tested against LOSS_STRICT. That needs a look later and is not something I rely on.

Tests should pin a few things. A model rule that rewrites the request should lead to a re-prepared body. A wire rule should edit the emitted body. Both kinds of losses should show up stamped with the wire format id and the rule class name, or with the rule's own ref when it sets one. Preflight output should be unchanged. A LOSS_STRICT request should still be judged before any rule runs. The Anthropic bridge tests are a natural place for an end-to-end check against a Claude model that has constraints.